The Douban search response bean and its search contract/presenter use unclear names (CalsaLix…) and live in an odd top-level package. That makes the search flow hard to find and understand. Rename them to describe what they are, Douban search, and move them beside the rest of the app code. Behaviour must stay exactly the same.

Right now ApiService declares searchDouban as returning a Flowable of a list of CalsaLixBeen.Items. The Javadoc notes that DoubanApi.searchDouban returns the whole CalsaLixBeen, so the implementation unwraps it. The name says nothing about Douban search, and the contract and presenter sit in a bare calsalix package. I'm renaming the bean to DoubanSearchBeen and keeping its nested Items type. That means a mechanical update to this interface's import, signature and comment, plus ApiServiceDelegate, ApiServiceImpl (its getItems method reference), DoubanApi, the adapters and fragments that import Items, and a test that casts adapter data.

The contract and presenter become DoubanSearchContract, DoubanSearchView, DoubanSearchPresenter and DoubanSearchPresenterImpl, moved under app.douban. SearchDoubanFragment's imports and log messages follow. I'm keeping this a pure rename, not reshaping the return type, so callers keep getting only the item list. The existing test should still pass and should pin down that the first Douban result's target title still resolves through the renamed Items.